The code confirmation screen does not count down the server's wait before a new code may be requested. The session carries a resendIn number of seconds, but that number never changes while the screen is open. The user cannot see how long is left until "send again" becomes usable, and the value shown goes stale. The screen should tick that wait down once a second while it is above zero and show the updated state each time. Entering a code, getting a wrong code and receiving a new session must keep working. The phone-call screen needs the same countdown.

Today CodeConfirmBusinessLogic's content steps are built by buildContentOut, which only emits showState(state) as the next input. The session's resendIn is set when a session starts and nothing ever lowers it, so the state the screen sees is frozen. There is no notion of time in the steps at all. The wait has to become a real input into the march loop. I'll add a TimerTick action to CodeConfirm.Action and handle it in the content step by rebuilding the content with session.ticked(). That is a domain helper that probably lowers resendIn by one, and it still needs a look to confirm it stops at zero.

I don't want a separate coroutine or ticker outside the Out builder. The existing pattern already expresses "what happens next" as inputs, so the cleanest way is a small builder extension, timer(). It adds a second input that delays 1_000 ms and yields TimerTick, and only when the state is Content and its session's resendIn is above 0. That condition matters. Once the countdown reaches zero no further input is added, so ticking stops on its own. Non-Content states, like Confirm, don't tick. I'll call timer() from buildContentOut and from the effect-showing content step, so a wrong code or a failure shown from content keeps the countdown alive. The user's action and the tick race as two inputs. I assume whichever comes first wins, and a fresh Out re-arms the timer, but I should check how march handles competing inputs.

PhoneCallBusinessLogic gets the same treatment. PhoneCall's UI state needs a resendIn field, and its tests need to await states now that the server is reached over HTTP. A test should check three things. Content with a positive resendIn reaches zero one second per tick. Zero produces no tick. A new session resets the count.